The purchase edit-order-product handler tells the cash screen it is dealing with a supplier by passing the raw number -2 as the client type. Other cash entry points use raw -1 or -2 too. The meaning of these values is easy to misread and could drift from the client model's own definitions. The client type should come from the client model's named values, so every caller stays consistent with it.

When PurchaseEditOrderProductHandler posts the sticky 19050 event, it builds a CashConfig with the supplier's id and a hard-coded client type of -2. Judging from the nearby comment in StatementSuccessActivity, -1 means customer and -2 means supplier. That meaning lives only in comments and in the habits of each caller. The sale handlers, the shipping screens and the statement screen repeat the same literals. If the Client model changes its encoding, these call sites would quietly pass the wrong type to the cash session.

My plan is to import Client and pass Client.Client_Type_Supplier here, with the matching Client_Type_Customer or Client_Type_Supplier at the other call sites. This assumes those constants equal -1 and -2, which I still need to confirm in Client so behaviour stays the same. I prefer the model's constants over a local constant in CashConfig because the client model is where the type is defined. I still need to check whether the cash session itself compares against literals. A test should assert that the posted CashConfig carries the supplier type for purchase edits and the customer type for sale edits.